Several places still pass raw integers for gravity, such as 17 for centre, 80 for bottom and 0 for none, and rely on comments to explain them. The match card pop and similar call sites should use the named gravity values so the code reads clearly and no longer needs explanatory comments.

In MatchCardPageAdapter the click handler builds a MatchLovePop, sets its params and calls showAtLocation on the activity's decor view with the literal 17 and offsets 0, 0. A comment is the only thing saying that 17 means Gravity.CENTER. That works, but it is fragile to read, and the same pattern shows up across the codebase: 0 for NO_GRAVITY, 16 for CENTER_VERTICAL, 80 for BOTTOM, 17 for CENTER.

I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. The comment stays but now only says the pop is centred on the window, since the constant names itself. The constant has the same value, so behaviour should not change. I am leaving the other literals in these files alone, such as the -2 layout params and the RelativeLayout rule 14; that is a separate, larger cleanup. The other call sites get the same treatment. There is little to test beyond checking that the pop still appears centred.